In TaskCenterMiddleEcpmTaskDialog, the `onShown` callback takes a parameter misspelled as "buttun". It is really the dialog interface, not a button. The status/navigation bar setup also uses a pointless temporary for `window`. Clean both up so the code reads clearly, with no change in behavior.

`onShown` receives a `DialogInterface` named `buttun`. That is a typo, and it also misleads: the value is the dialog, not a button. Its body never reads the parameter and only calls `startBreatheAnimation(binding.openButton)`. So I can rename it to `dialog` without touching anything else. Since it is a positional lambda or method reference target, callers probably pass it positionally. It's still worth a quick check that nothing calls it with a named argument.

In the system-bar block, `window` is copied into `w` just to set `navigationBarColor`. The very next line sets `statusBarColor` through `window?` directly, so the temporary is inconsistent. I'll make both use `window?.` for uniformity. Both colors stay `TRANSPARENT` and the null-safe behavior is unchanged. The `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` logic above stays as is. This is purely cosmetic, so compiling is enough and no new test is needed.